The bank-account click handler still types the view model's payment-summary, loading-state and error streams as our own EventStream wrapper. Elsewhere in the app, those same view-model streams are being treated as plain RxJava 3 Observables. While this handler keeps the wrapper type, it no longer lines up with the rest of the code and keeps a dependency on the wrapper alive. The handler should treat these streams as ordinary RxJava Observables. The behaviour must not change: the same handlers run, and the subscriptions end up in the same disposable groups as today.

On click, the handler may request a payment summary. It then reads three streams from the view model: paymentSummaryEvents, loadingState and errorEvents. Each is held in a local typed as EventStream and subscribed with a LambdaConsumer that wraps a fragment-specific handler. The summary and loading subscriptions go into the fragment's helper CompositeDisposable. The error subscription goes into the view model's group instead, as the existing comment says. The top-up click listener, the OTP fragment and the rating fragment are being moved the same way, so the view-model fields are probably being retyped to RxJava's Observable. If so, this file would not compile against them.

The smallest fix is to retype the three locals as io.reactivex.rxjava3.core.Observable and replace the streams.EventStream import. I keep the LambdaConsumer wrappers, the handler classes and the disposal layout as they are. Casting back to EventStream or keeping a bridge would only hold onto the type we are trying to drop. One point needs a look: the error subscription's result is still stored in a ConsumerSingleObserver. I need to check that the Observable subscribe overload used here returns something that can be assigned to that type. If it cannot, the local's declared type has to change too.

Test expectations:
- Emitting on each of the three streams reaches the matching handler: summary, dismiss or error.
- Disposing the helper group stops the summary and loading observers.
- Disposing the helper group leaves the error observer alive until the view model's group is disposed.